After a spoken timer counts down to zero, the clock app can start a new timer on its own and send its start broadcast. Nothing currently checks that the main screen's stored timer state follows along. If that state stays stuck at "not running" after a finished countdown, the main screen would show no timer while the clock is counting. A regression test should pin down that a clock-side start after a completed countdown marks the timer as running again.

The existing timer tests cover speaking a timer command, waiting for the clock to run it, and checking that the clock's own state (isTimerRunning, getTimerRemain) goes back to idle once it finishes. They never look at PreferenceUpdator.TimerPreference, the stored state the main screen probably reads. They also never exercise the path where the clock app, not a voice command, starts a timer through the TimerWidget start broadcast. The risky sequence is a finished countdown followed by a fresh external start. Stale state left over from the first run is probably what could make the second start get dropped, so that sequence is what the test should reproduce.

I'll speak a timer with a "0:00:02" time slot and wait until the clock reports it running. After settling, I'll assert that the preference says not running, which confirms the finish was recorded. Then I'll send an Intent with ACTION_TIMER_START, scoped to the app's package. It carries KEY_SEND_TIME set to SystemClock.elapsedRealtime() and KEY_REMAIN_TIME set to 60000L, so the remaining time clearly has not elapsed. The receiver runs on the main looper, so I'll idle it through Shadows before asserting that the preference now reports running. That needs imports for Intent, Looper, SystemClock, Shadows and PreferenceUpdator. The production code in this area is not being changed here, so the test is a regression guard on this ordering.